The front-card click handler builds each info dialog (compiler, activate, favorites, theme, rate, update, about, contact, app request, YouTube, restart, privacy) from strings held in locals named only `string2` to `string28`. From those names you cannot tell which value is the title, the message or a button label, and several share the same resource. That makes the dialogs easy to wire up wrongly when someone edits them. Each local should be named for its role in its dialog, and every dialog should look and behave exactly as it does now.

Each page branch in the click handler follows the same pattern. It fetches a few strings from `frontActivity` and passes them to `showMessage`. The arguments are a dialog type ("SUCCESS"), an action tag ("BACK", or "RESTART" for the restart confirmation), the title, the message, the first button label, the second button label, `AppState.dialogStyle` and a drawable. Some of those locals already have useful names, such as `message`, `positive`, `store`, `upgrade`, `restore`, `ok` and `no`. The rest are numbered `string2` through `string28`, and that numbering hides what each value is for.

The harm is real because several branches pass the same resource in two different roles. The paid theme branch uses `change_app_theme` for both the title and the first button. The contact branch uses `contact_us_header` for both the title and the first button. Several branches also have their own `go_back`. When the names carry no meaning, swapping a title and a button label looks correct on a quick read. So each name should describe the role, not the resource. I'll use `themeTitle` versus `changeTheme`, `contactTitle` versus `contactButton`, and a per-dialog go-back name such as `compilerGoBack`, `activateGoBack`, `favoritesGoBack` or `themeGoBack`. For the restart branch, `restartTitle`, `restartQuestion`, `restartYes` and `restartNo` make the confirm/decline order obvious next to the "RESTART" tag.

One alternative is to inline the `getString` calls straight into `showMessage` and drop the locals. That would make the calls very long, and it would break with the named locals the branches already use. Another is a helper that takes resource ids, which would remove the duplication. However, that changes structure, and the point here is readability with zero behaviour risk. So I keep every local and every call and change only the names. I won't touch the `string` local for `compiler_msg` in the compiler branch. `message` and the other existing names also stay as they are.

Scoping needs a little care. Most of these locals live inside separate `if` blocks, so a name could repeat between blocks. I still make each name specific to its dialog so that searching the file gives clear results. The privacy dialog at the end of the method is declared at method level, but only after the earlier blocks have closed. `privacyTitle` and `privacyText` therefore cannot clash with anything. The argument order in each `showMessage` call must stay the same, including the empty second label for favorites, about and privacy. The free and paid theme variants must also keep their different button pairs.

The same cleanup applies to the sibling listeners that build the same kind of dialog. These include the theme, latest-videos, syntax-highlighter and listing-videos click listeners, plus the lesson menu listener. Their numbered or vague locals should get role names in the same style, so the pattern reads the same across the codebase. Any other handler that calls `showMessage` with numbered locals probably needs the same look.

Since nothing should change at runtime, a test should pin down the arguments handed to `showMessage` for each page. It should check the type, the action tag, the title, the message, both labels and the drawable. The important cases are RESTART, which uses the "RESTART" tag with yes then no, and the free theme path, which uses go-back then upgrade. The paid theme path uses change-theme then restore-default. Favorites for free users should get an empty second label. Compiling the project also confirms that no renamed local collides with another in the same scope.